The purchase-order header test for stock delivery builds its fixture rows and runs the server bean through GarmentTestData helpers: exec for inserts and inPlantSession for the bean call. Sibling garment tests, such as the Red Kap export and SDO line cancellation tests, are moving to ServerTestSupport for both setup and transactional execution. This test should follow the same convention, so that its inserts and the processStockDelivery call go through the shared server test support. What it asserts stays the same: order 8701 ends in status code 40, and hasAllPOLinesCancelled(8701) is false.

Right now stockDeliveryCompletesFullyReceivedOrders inserts two PURCHASEORDERHEADER rows (8701 and 8702, both approved today). It also inserts two lines: one fully accounted for, with 10 ordered, 8 received and 2 cancelled, and one open, with 10 ordered and 3 received. All of these inserts go through GarmentTestData.exec. The test then calls IPDPurchaseOrderHeader.processStockDelivery for plant 1 inside GarmentTestData.inPlantSession, which takes a void lambda. Other garment tests are being moved to ServerTestSupport.exec and ServerTestSupport.inTransaction, so this one should use them too rather than keep a second path for setup and session handling.

The switch is mostly mechanical. Each fixture insert becomes ServerTestSupport.exec, and the two parameterised header inserts keep their trailing Date argument. I am assuming ServerTestSupport.exec accepts the same varargs binding as the old helper, and I should confirm that. The block becomes ServerTestSupport.inTransaction. That helper evidently expects a value-returning callable, because the other tests that still have a multi-statement body end it with return null. So this lambda also needs return null after the assertFalse. I am keeping the assertFalse inside the transaction on purpose. hasAllPOLinesCancelled should be checked with the same bean, in the same unit of work, as the delivery processing.

I am not touching the status check that follows the block. It still reads through GarmentTestData.string, the same as in the other tests, so only the write and session helpers change. One thing I need to verify is whether inPlantSession set up plant or session context beyond the transaction, and whether processStockDelivery relies on it. The PlantProcess passed in carries Plant 1 explicitly, so the context is probably not needed. If the test fails after the switch, that context is the first thing I would look at.

The test should keep pinning down what it always did. Header 8701, where received plus cancelled equals ordered, ends with status code "40". Not all of its lines are cancelled. Header 8702 is the partially received order, and it is part of the fixture so the delivery run has an open order to leave alone. Any further assertions that follow in the test and check it should keep passing unchanged.